Three comments in TestRunner describe behaviour the code no longer has. One says a try covers "both loops" when it covers three. One says a caller frame replaces an earlier template line when the template is kept. One says only the first matching template is checked. Misleading comments invite wrong fixes, so each should state what the code actually does.

The first comment sits above the try that catches failures from getScript(true) while building the "because" map. It says the catch is around both loops, but that block now probably holds three loops: the filter loop plus the rule and step loops. In the script-stack handling, the comment says the first frame naming the caller replaces any template line placed before it. As I read the loop over getScriptStack(), a template entry stays beside the caller part instead. In the hint search, the comment says only the first template declaring the name is checked. In fact a template that would load gives no hint, and the search moves on to the next template.

I am only rewording these three comments to match the code. I am not changing the code to match the old comments, because the current behaviour (keeping the template, searching all templates) is what the rest of the method is built around. Nothing compiles differently, so no test is needed. Before wording the first comment, I still want to confirm that all three loops sit inside that try.